The profile presenters are being moved off the old `com.dalrario.kwik.presenter.Presenter` base onto `app.core.presenter.Presenter2`. Several sibling profile presenters are already being migrated, but `AvatarChangePresenter` still extends the old base. It also imports `setOnFilterClickListener` from `com.common.base.ui.util`, while the other profile presenters are being pointed at the single `app.common.ui` version. Port this presenter to the new base with no change in behaviour:

- The "change" button stays visible only on the viewer's own profile, and stays INVISIBLE otherwise.
- The click listener is attached only once, not again on each rebind.
- The avatar bottom-menu dialog still opens from the host activity.

Today `AvatarChangePresenter` extends `Presenter<User, Any>` and does its work in three places:
- In `onViewAttached` it casts `context` to the themed page activity to build an `AvatarPicker`.
- In `onBind` it sets `mChangeButton` to VISIBLE or INVISIBLE depending on whether `Me` is the bound user. INVISIBLE is used so the layout doesn't shift.
- In `onFirstBind` it installs the filtered click listener. That listener logs the change, builds a `BottomMenuDialog`, and shows it via `DialogUtils.showDialog(context as FragmentActivity, ...)`.

Nothing is broken here. The need is consistency: the sibling profile presenters are being ported to the new lifecycle, and this one would be left on the old base with its own click-listener helper import.

The mapping I'm following is the same one applied in the sibling presenters:
- `onBind` becomes `onBind2`.
- The Android `context` becomes `viewContext`.
- The once-per-model hook becomes `onModelBound`. The follow and fan count presenters already attach their click listeners there.

So `onFirstBind` becomes `onModelBound`, and I update the comment to match. The visibility logic must stay in `onBind2` so it is re-evaluated on every bind. Moving it into `onModelBound` could leave a stale visibility when the bound user changes. I also switch `setOnFilterClickListener` to the shared `app.common.ui` extension rather than keeping the `com.common.base.ui.util` one.

The main edge case is the "attach once" guarantee. I need to confirm how often `Presenter2` invokes `onModelBound` compared with the old `onFirstBind`. If it fires on every model change, the listener is still replaced rather than stacked, since a click listener is a single slot. Either way the comment's claim should hold, but it's worth a look. The casts on `viewContext`, to `BaseActivity` and to `FragmentActivity`, still throw if the host isn't such an activity, exactly as before. I should also check that `viewContext` resolves to the same activity context that `context` did.

A test should bind the presenter with `Me` and then with another user, and check the button flips between VISIBLE and INVISIBLE. It should rebind repeatedly and confirm one click produces one log call and one dialog. Finally, it should confirm the dialog is shown against the host activity.